The app crashes on launch with a NoSuchMethodError thrown while Koin starts up in the Application class. It needs to start cleanly again with Koin 2.2 on Kotlin 2.x, without bumping the Koin version or restructuring the dependency setup.

In MyApp, startKoin runs after the preference migration and calls androidLogger() with no argument, then registers the network, repository, Room and view-model modules. At a low enough logger level, Koin 2.2 wraps module loading in a timing measurement that calls a kotlin.time function, and Kotlin 2.x no longer provides that method. The call fails at runtime with NoSuchMethodError when the timing is read, after the modules have loaded. That timing path runs only below ERROR, so passing Level.ERROR to androidLogger skips it. That needs a new import of org.koin.core.logger.Level. I also add a comment explaining the choice so nobody lowers the level later.

Upgrading Koin is the cleaner long-term fix, but it is a bigger change. Dropping the logger call entirely would also stop the crash, but we would lose error logging. The trade-off is that Koin's info and debug output disappears. The thing to check is that the app starts and resolves its view models without throwing.